The toolbar's action button on action-button screens is not reliably tied to its click handler, so presenters such as the new email and password log-in never hear about taps. Presenters also lack simple ways to drop their listener when they leave, show or hide the button, make it clickable again after work ends, and skip a step straight to where it would have led.

Right now onActionButtonClick carries a bare @OnClick with no view id, so ButterKnife has no view to bind it to, and a tap on the toolbar button probably never reaches clickListener. I am binding it to R.id.toolbar_action_button. The forwarding stays as it is: the listener still gets R.integer.actionButtonId, and a null listener is still ignored. LoginPresenter registers itself in onLoad and calls clearActionButtonListener in onExitScope, so I am adding that method. It is marked @Override, so I still need to check that ShypActivity declares it, and add it there if not. I route it through setActionButtonListener(null) rather than setting the field directly, so clearing and setting share one path.

The other helpers are thin wrappers over setActionButtonVisible and setActionButtonEnabled. setUpActionButton shows and enables the button. setupActionBarWithoutButton calls setUpActionBar and then hides it. resetActionButton and hideProgress both enable it again. Because setActionButtonVisible has no null check, setUpActionButton and setupActionBarWithoutButton must run after setContentView. skipAction launches getOnCompleteParcelable() through ActivityUtils.launchParcelable, the name AddHomeAddressPresenter now uses in place of activityPendingIntent, so I need to confirm that helper and getOnCompleteParcelable exist. Tests should check that a tap delivers R.integer.actionButtonId, that a tap after clearing does nothing, and that the visibility and enabled state match each helper.